The form view holder inflates its frame through the awkward default-argument bridge of inflateView, passing a bit mask and a null, instead of stating the attach flag plainly. It also needs its date formatter from the accessor the base class now provides. The goal is readable, working calls with unchanged behaviour.

Right now BaseFormViewHolder's inflate helper calls ViewExtensionsKt.inflateView$default with the parent, R.layout.item_form, false, a mask of 2 and null. Readers have to decode the mask to know whether the item_form frame is attached. Other classes, such as ChannelAdapter and CheckableResultViewHolder, follow the same pattern and get the same cleanup. Their comments say the default leaves the row unattached to the parent at inflate time. So I call inflateView directly with false. I should confirm that inflateView's attach default really is false, so the explicit value changes nothing. After inflation the content still goes into the R.id.container FrameLayout.

The date formatter currently comes from getDateFormatter(). I switch it to getSetupComponent(), which I expect hands back the AdjustedDateFormatter. The name is unclear, so I need to check its return type and that it does not create a new formatter each time. A test should check that the form frame inflates with the content inside the container and is not attached early, and that the "ago" text still uses the start time, or the creation time when there is no start time.